In NewFileDialog's action handling, the temporary file that backs a newly created item sits in a local called `tmp`. That terse name does not say what it holds, and it shows up in several places: the ImportItem construction, the save call and the cleanup on failure. Give it a descriptive name so the flow is easier to follow. Behaviour must not change.

Right now the handler makes a temp file with `File.createTempFile( strings[12], strings[0], owner.fileStore.tempDir )` and stores it in a local named `tmp`. It returns early if creation throws an IOException. Otherwise it wraps the file in a new ImportItem, adds that item to `owner.fileStore.items` and `itemsByName`, and passes the file to `owner.fileStore.view.saveFile`. If saving fails, it deletes the file with `FileUtil.deleteFileOrLog` and takes the item back out of both collections. With the variable called `tmp`, a reader has to trace back to the `createTempFile` call to learn it is a file and not some temporary value. I'm renaming it to `tempFile`, which says both things at once.

This is a pure local rename. I'll update the declaration, the assignment inside the try, and all three later uses: the ImportItem constructor, the `saveFile` argument and the delete on failure. Nothing outside the method refers to this local, so no other file needs changing. Missing even one use would make the code fail to compile, so a clean build is the main check. Existing behaviour, including the early return on IOException, stays exactly as it is. I don't need a new test.